The static sign-in flag on HomeActivity reads backwards. It is cleared when the loading dialog opens and set once sign-in completes, yet it is named as if true meant "still in progress." Anyone reading the timeout or completion code can misjudge when the timeout toast fires. The flag needs a name that matches its meaning, with no change in behaviour.

Today showSignInLoading shows the dialog, sets signInInProgress to false and posts a dismiss task 2000 ms later. SignInBarrierAction sets the flag to true first, then cancels loadingDialog. TimeoutToastTask cancels the dialog and shows the toast only while the flag is false. So true means "a sign-in result arrived." The current name says the reverse, which makes the negated check in the timeout task easy to misread.

I could keep the name and invert every assignment and check, but that edits logic across three classes to fix what is only a naming problem. Renaming the field to signInAnswered fixes the meaning without touching any condition. The Javadoc on showSignInLoading and every reader and writer in the other classes have to change with it, and I still need to search the rest of the project for remaining references to the old name. Because behaviour must not change, a test should pin two cases. If completion happens before the delayed task runs, no timeout toast appears. If nothing answers in time, the dialog is cancelled and the toast is shown.